The tag screen's view model no longer matches the shared code around it. The DI access point it uses, the free-standing combineLatest helper, and the isClientTagsEnabled()/isPurposeTagsEnabled() methods on the user model have been replaced in the project, so this view model has to move to the current forms. It should compile again and keep the same behaviour for enabling client and purpose tags.

TagAddViewModel gets EnablePurposeTags, EnableClientTags, PushUserProfileToRemote and AndroidResourcesProvider through e().instance, and it builds showEnableClientTags with a top-level combineLatest(isEnablingClientTags, isEnablingPurposeTags, ::firstTrueSecondFalse). It also calls isClientTagsEnabled() and isPurposeTagsEnabled() as functions on the current user. The shared code has changed under it. FilterViewModel now uses combineLatest as an extension on a LiveData and reads hideVeryShortTrips, and FindTag reads the user's id, not userId. So this view model probably has the same kind of compile break. I switch the four lookups to di.instance. getCurrentUser already uses plain instance, and I leave it alone. I call isEnablingClientTags.combineLatest(isEnablingPurposeTags, ::firstTrueSecondFalse), and I read the two flags as properties.

The behaviour should not change. A missing current user still counts as enabled through the ?: true fallback. The argument order of the combine stays the same, with client first and purpose second, so firstTrueSecondFalse gets them in the same order. I still need to check that the extension form of combineLatest emits on the same rules as the old one. A test should pin down the null-user fallback for both suspend functions. It should also show that showEnableClientTags is true only while client enabling is true and purpose enabling is false.